The card entry screen in the booking flow still declares its effects with the older standalone effect helpers, one for effects that answer with a message and one for fire-and-forget work, while the rest of the effects code is moving to factories on Effekt itself. Card entry's effects should use that newer style so the screens stay consistent. Behaviour must not change: tokenizing, saving the card and notifying the parent should work exactly as now.

Right now CardEntry.Effects has three effects. CreateCardToken and CreatePaymentCard delegate to messageEffect, whose block runs against Deps and returns a Msg: the first wraps paymentsRepository.createCardToken in Msg.StripeCardTokenResult; the second tokenizes first and saves the card for the customer only after tokenizing succeeds, passing a token failure through unchanged as the result error. NotifyParent delegates to sideEffect, calling parentListener.onOutput and sending no message back. I'm moving the first two to Effekt.single and NotifyParent to Effekt.idle, keeping the Kotlin delegation and the block bodies as they are. That's less churn and less risk than rewriting each effect as a hand-written Effekt implementation, and it matches the direction the shared effect code is taking. I also bring in CardEntryArgs from the card_entry data package, probably for use elsewhere in this file; I still need to confirm where it's used.

The risk is any difference in meaning between the old and new helpers. I should check that Effekt.single emits exactly one Msg per run, as messageEffect did, and that Effekt.idle emits nothing. Tests should pin down that CreateCardToken yields one StripeCardTokenResult, that CreatePaymentCard skips saving the card when tokenizing fails and passes that error through, and that NotifyParent calls onOutput once and produces no message.